The month header in CalendarView, and similar label text in other screens, is built with long chained StringBuilder calls. These are hard to read and make the intended format unclear. Please simplify these string constructions to plain concatenation so the code is easier to maintain. The text shown on screen must stay exactly the same.

In CalendarView the "year-month" header text for mDayMessage is assembled twice, in the same way each time. A new StringBuilder appends calStartDate's YEAR, a hyphen, and the zero-padded month from NumberHelper.LeftPad_Tow_Zero applied to MONTH + 1, then calls toString(). Nothing is wrong with the output. The chain is just noisy. Plain `+` concatenation says the same thing in one readable expression, and the compiler produces equivalent building code. I'll leave the duplicated expression in both places rather than pull it into a helper. The goal is a mechanical cleanup with no change in structure.

The edge case to watch is the first operand. It is an int, so `int + "-"` must not turn into numeric addition. Because the other operand is a string literal, the result is string concatenation with the year as decimal text. The same cleanup applies elsewhere: the day and price labels in the chartered-bus payment screen, and redundant String casts in the HTTP client. A test should check that the header reads, for example, "2024-03" for a March start date, with the zero-padding kept.